On the today's-plan screen, tapping a plan item when no "wpId" extra was passed can open the detail screen with the wrong teachId or crash. The handler can also crash if a response arrives before the JSON helper is ready. Both cases should work reliably.

In the item click listener, when the intent has a "wpId" extra I take teachId from phyTodayPlanList. Otherwise I guard on todayPhyPlanList and read from it at the tapped position. The list the adapter actually shows is probably phyTodayPlanList in both modes. If so, indexing todayPhyPlanList by the adapter position picks the wrong element or goes out of bounds. The fix is to make the else branch check and index phyTodayPlanList, matching the wpId branch. I keep the size check so an empty list still starts the activity without a teachId. I'll check that phyTodayPlanList really backs the adapter in the non-wpId path.

In handleMessage, the code only checks that the weak activity reference is alive before switching on msg.what. The cases, such as 1415, probably parse with jsonUtils. A message can arrive when jsonUtils is still null, and that would throw. I'd rather widen the existing guard to also require jsonUtils than add a null check in each case. The catch is that such messages are silently dropped. A test should tap items in both wpId and non-wpId modes and confirm the right teachId is passed. It should also deliver a 1415 message while jsonUtils is null and confirm nothing crashes.